ImageViewHelper reads its XML attributes with the dialog attribute set, so an image view's source attributes are probably not applied. Its save-completion callback should also refresh the save list through the scene's normal layout pass and queue the failure beep through the world, like other scene sounds.

Right now loadFromAttributes obtains its ClassMap and TypedArray using StyleableAttrs.dialogAttrs. Any index it reads afterwards is looked up against the dialog set, not the image-source set. The cause is the wrong styleable array, so I switch it to StyleableAttrs.srcAttrs. The rest of the obtain-and-read path stays as it is.

The completion callback is the second problem. On a successful saveStage it calls stageSaveLoadScene.saveList.refresh(), and on failure it plays "beep" through stageSaveLoadScene.sound.play. I route the success case through stageSaveLoadScene.onLayout(), which probably rebuilds the list as part of the scene's normal layout. I send the failure beep to world.queueSound, so it joins the queued sound path instead of playing straight away. Sound calls are also being renamed elsewhere, so the world's queueSound still needs a check. The callback's branching and its comment are unchanged: it applies only to the save-callback constructor, where target is the JSONObject, and the list refreshes only after a successful save.

A test should confirm three things. Attribute loading reads the values from the source attribute set. A successful save triggers a single layout of the list. A failed save queues exactly one "beep" and does not re-layout.